When a phase is cleared, its units should stay gone. Today a compaction rewrite of the ledger file keeps only the live rows, so the clear record disappears. After a restart, rows for that phase that were spooled elsewhere can probably come back. Separately, when flushing the cold spool writer fails, its buffered rows are silently discarded and spooling carries on as if they were written. Clears should survive any number of rewrites and restarts for the current environment. A failed cold flush should not lose buffered rows or leak the file handle.

Here is what happens now. `clearPhase` removes matching rows from `ROWS` and, only if something was removed, queues an event built by `encodeClear`. On replay, a CLEAR line removes matching rows, and events apply in file order, so a later PUT re-adds its unit. The rewrite path opens a temp file, writes the schema header, then writes the `ROWS` snapshot and any queued deltas. Nothing in it writes clear events again. Once compaction runs, the only record of a clear is gone. I suspect the cold namespace still holds spooled nonlocal rows for that phase, and they would then reappear. I still need to confirm how the cold file is replayed relative to the hot file.

I will keep the clear events themselves in memory, in a `CLEARS` map keyed by `key(env, probe, phase, "")` so that only the latest clear per phase is kept. `clearPhase` records the event it queues. Replay records the raw line, but only when `env` equals `environment()`, so clears for other environments do not carry forward into this one. The rewrite writes every stored clear right after the header and before the snapshot rows. That order matters. A unit that was re-PUT after a clear sits in `ROWS`, so it lands after the clear and survives the next replay. Deltas queued during the rewrite are still appended last. `reset` must empty `CLEARS` along with `ROWS`.

I considered an alternative: purge cold rows for the phase at clear time so the clear record is no longer needed. That means rewriting cold files synchronously, which cuts against moving that work to idle maintenance slices. Re-emitting a small, bounded set of lines, one per phase, is cheaper and keeps the existing replay semantics.

The cold writer has a separate problem. `closeColdWriter` nulls `coldWriter` first, then flushes and ignores any error, then closes. If the flush fails, the buffered rows are lost and the cold append path goes on to open a fresh writer. I will change it so that `coldWriter` is cleared only after a successful flush. On failure it returns and leaves the writer in place. The append path then has to notice this. After calling `closeColdWriter`, if `coldWriter` is still non-null, it returns false rather than opening a new writer over the abandoned buffer. The buffered data stays available for a later retry.

Keeping the writer on failure creates a new leak. `reset` calls `closeColdWriter` and would previously null the field regardless. With the new behaviour, `reset` must close any writer that is still held, ignoring errors, before nulling it. A reset changes identity, so retrying an old environment's buffer there makes no sense.

Tests should cover the following:
- Clear a phase that has both hot and spooled rows, force a rewrite, reload, and check the units stay absent.
- Clear, re-put one unit, rewrite, and reload; that unit must be present.
- Clear repeatedly, rewrite, and check the file holds only one clear line for that phase.
- A replayed clear for a different environment is not re-emitted.
- With a writer whose flush throws, the cold append returns false, the writer is retained, and `reset` closes it.